Several fragments publish their latest instance through a static getInstance() that is set in onCreate and never cleared. After the fragment is destroyed, callers still get the dead fragment, and the static reference keeps it from being garbage-collected. getInstance() should return null once that instance is destroyed.

Right now AddPresentationContactsFragment stores itself in the static searchContactsFragment during onCreate, and getInstance() returns that field with no lifecycle check. Nothing ever resets it. A destroyed fragment stays reachable, along with whatever it references, and callers have no way to know it is stale. SearchContactsFragment, ManageThemeFragment, AssignContactsPresentationLogFragment, ContactLogsFragment, DateFormatFragment and AssignContactsFragment use the same pattern and need the same fix.

I'll override onDestroy: call super, then null the static only if it still equals this. The identity check matters because a newer instance may already have run onCreate and replaced the field before the old one is destroyed, for example when fragments overlap. Clearing it unconditionally would wipe out the live instance. onDestroy fits better than onDestroyView because a fragment can outlive its view, and the documented contract is about the instance, not the view. The field comments should describe the new lifetime.

Callers of getInstance() probably still need a look to make sure they handle null. A test should check that getInstance() returns null after destroy, and that destroying an older instance leaves a newer one in place.